The account screen's Java collaborators, the state collector and the click handler, no longer line up with the account fragment. They use field names and a row type the fragment doesn't have, so the screen doesn't build. The click handler also sends the grid span counts as the year, month and day of birth when saving the profile. I want the option lists, selections, gender, binding and loading indicator reachable from that Java code, and the real birth date sent with the profile.

Right now `AccountFragment` keeps `tagsList`, `genderList`, `selectedTags` and `gender` as plain Kotlin properties. Java sees them only through getters and setters. Yet `AccountStateCollector` assigns `tagItems1`/`tagItems2` and builds `OnBoardItemRow`. `AccountClickHandler` reads `fragment.binding` as a field, but `binding` is a getter over `_binding!!` with no field behind it. Worse, the handler passes `spanCount1..3` as year, month and day, which are layout numbers, not a date. My fix is to mark the shared properties `@JvmField`, so the collector can store into `tagsList` and `genderList` (cast to `ArrayList`) and the handler can read `selectedTags` and `gender` directly. I'll make `binding` a `lateinit var`, because its field is public to Java. I'll add `@JvmField` `birthYear`, `birthMonth` and `birthDay` for the picker or the loaded account to fill, plus a `showLoading` that forwards to `setLoading`, since the collectors call it by that name. I prefer this to adding Java-side getter calls everywhere because the helper classes already read fields.

One edge case: a `lateinit` can't be reset to null. The KDoc still promises a throw after `onDestroyView`, so I need to check what `onDestroyView` does with `_binding`, and whether that comment still holds. The three birth fields default to 0 until something sets them. Whatever sets them, whether the date picker or account loading, still needs wiring. `ProfileFragment`'s binding gets the same field exposure. A test should confirm that saving sends the chosen date and not the span counts, and that loaded option lists land in `tagsList` and `genderList`.